Tests across the app each borrow a "wait until the screen shows X" helper from some other test class: BotTest, DeepMapTest or SignedInScreensTest. The helpers even differ in shape. Some take a predicate over the visible texts, others a plain condition. Waiting should be one thing every test reaches the same way on the app runner, so tests stop depending on unrelated test classes.

Right now SurveysTest statically imports waitFor (and tap) from BotTest. It calls waitFor(app, texts -> texts.contains(...)), which passes the runner's visible texts into a lambda. Other tests call DeepMapTest.waitFor or SignedInScreensTest.waitFor with a no-argument condition. GameTest also borrows signIn from SignedInScreensTest. That is a web of test-to-test coupling. I want AppRunner to own waiting as an instance method taking a boolean supplier, and probably sign-in too, as app.signIn(server) in GameTest suggests. The supplier form is the more general of the two: anything can be polled, like analytics.sent or an ImageView's drawable. Text checks become app.texts().contains(...), evaluated fresh on each poll.

In this file, both waits move to app.waitFor. The tap and waitFor imports from BotTest go, and so does the EditText import, which looks unused now. Every other caller has to switch over as well. The old helpers on BotTest, DeepMapTest and SignedInScreensTest probably get removed once nothing uses them. tap stays on BotTest for the tests that still need it. The tests themselves pin the behaviour: each must still reach its expected text, and the token assertion after the session expiry must still hold.